Reading a binary file's content sometimes gives back incomplete data. The method makes one read call and ignores how many bytes actually arrived, so part of the returned array can stay zero-filled. Callers should get exactly the file's bytes, every time, with no silent truncation or padding.

Right now the method sizes a byte array from binaryFile.length() cast to int, calls inputStream.read once for the whole length, discards the return value, and returns the array. InputStream.read is allowed to return fewer bytes than asked for. When that happens, the tail of the array stays zero and the caller gets corrupted content with no signal. I could wrap read in a loop myself, but readNBytes already blocks until it has the requested count or hits end of stream, and it returns the count it filled. That keeps the code short.

There is an edge case: the file can shrink between the length call and the read, so fewer bytes than the array size may arrive. In that case I return an Arrays.copyOf trimmed to the actual count, not a padded array. The full-length case still returns the original array with no copy. The comment about the Integer.MAX_VALUE limit still holds. A test should confirm that a stream delivering data in small chunks still yields every byte, and that a short read yields an array of exactly the read length.